The sandbox path helpers take the host prefix from a different place than the rest of the mini-app code. The user dir, game dir and temp file can end up under a prefix that the permission preferences and storage cleanup do not agree on. All three helpers should use the same prefix source, so per-app files land where cleanup expects them.

Today `getPrefixedUserDir`, `getGameDir` and `getTempFile` in `SandboxFiles` each read `prefixPath` from `HostDependManager.getInst()`. Nearby code, such as the permission-preferences write in the game resource manager, builds its prefix from `DialogFactory` (`getSpPrefixPath`). Host-supplied prefix values are probably being consolidated onto `DialogFactory`, so keeping `HostDependManager` here risks two sources drifting apart. `StorageManagerImpl.deleteMiniAppFiles` deletes the files `getGameDir` and `getTempFile` return, along with `getUserFile`, so a mismatch would quietly leave app data behind. I'll read `prefixPath` from the same `DialogFactory` instance accessor the other callers are moving to, and swap the import. Nothing else in the path building changes.

`getTempFile` only skips a null prefix, while `getGameDir` also skips an empty one. That difference is separate and stays as it is for now, but it still needs a follow-up look. I still need to confirm that `DialogFactory` exposes `prefixPath` with the same value the host used to supply. A test should set a prefix and check that all three helpers put it into their paths. It should also check that clearing storage for an app deletes the game dir and temp file paths.